Screens such as the parent-binding page still register and deregister themselves through the application class and use the list view from the app's own view package. Activity-stack tracking and the custom list view should come from the shared common module, so these screens stop depending on the application class. Each screen should still register on creation and deregister when the back button is tapped.

Right now BdParentActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate and LeXueApplication.getInstance().remove(this) in the base_back branch of onClick before finish() and the slide-right transition. It also imports CustonListView from com.rentadex.view. The common module now offers ActivityUtil, a singleton with addActivity and removeActivity, and its own CustonListView in com.common.view. So the plan is to swap the import and route both calls through ActivityUtil.getInstance(). The deregister call becomes removeActivity rather than remove. The rest of the back handling stays as it is: finish() followed by overridePendingTransition(R.anim.slide_right_in, R.anim.slide_right_out). I'm not adding a compatibility shim on LeXueApplication, because the goal is to cut screens off the application class.

The same swap goes into MineMsgActivity, SetTeacherActivity, ClassDetailActivity and InvitationActivity, including their onBackPressed paths. Any other screen that still calls LeXueApplication's add/remove or uses the old list view needs the same treatment. I still need to check whether layout XML refers to the old CustonListView class name. I also need to confirm that ActivityUtil shares one list with whatever code finishes all activities, probably on logout or exit. A test should check that after back-tap the activity is no longer tracked and that the list view inflates.